Closing the session from the profile screen wipes the country that was detected at app start, yet the login screen that opens next checks that country. The country should survive logging out so the following login still has it.

Today closeSession in the profile fragment runs the volunteer logout, calls Store.clearData(), and then starts PreLoginActivity for a closed session. Because clearData wipes everything in the store, Store.country goes with it. The login that follows checks the country the start found, so after logout it probably sees nothing. The fix I intend is to read Store.country before clearing and write it back afterwards. Another option is to teach clearData to spare the country. But clearData probably has other callers that may really want a full wipe, so I keep the exception local to this logout path.

In the existing profile test, which taps closeSessionProfile, I set Store.country to "AR" before the home screen opens. After the session closes I assert that it is still "AR". That sits next to the assertion that the stored login is gone, so the test shows the login is cleared while the country is kept. The test still checks that PreLoginActivity is launched with CLOSED_SESSION.